Validation prompts and server error messages in LeasePriceActivity are still displayed through the loading helper. This happens when a selected price type (hour, 台班, month, root, cube or square) has an empty input, and when the server returns an unexpected status. Other screens are moving to a separate toast utility for these short messages. This screen should show the same messages with the same text through that utility. Message display should then be one consistent mechanism across the app, separate from the loading indicator. Users should see no change in the wording.

Right now LeasePriceActivity uses loadingHelper.showMessage for two kinds of feedback. The first is inside the loop over priceIds: for each selected price type 1 through 6, if the matching EditText (edtHour, edtDay, edtMonth, edtRoot, edtCube, edtSquare) is empty, it shows a Chinese prompt and returns before adding a label to priceLabels. The second is in the response callback, where the default branch of the status switch shows response.body().info. The token-expired branch calls showTokenOverdueDialog and stays as it is.

The problem is one of responsibility. A loading helper should manage a progress indicator, not act as the general place for messages. The same substitution is happening across many activities and fragments, such as WithdrawActivity, ConfirmModelActivity and IdentityManagementActivity, all switching to toastUtil.showMessage. I could keep a showMessage wrapper on loadingHelper that forwards to the toast. That would leave two paths for the same job and keep the coupling. A direct call to toastUtil is cleaner and matches the other screens. It probably relies on toastUtil being available as a field on BaseActivity, and I still need to check that it is initialised before onCreate's listeners can fire.

The message strings and the early returns stay the same, so the validation flow is unchanged: the first empty required field stops submission. One thing to check is whether loadingHelper.showMessage also hid the spinner as a side effect. If the network callback relied on that, the default branch could now leave the loading view visible. I'll look at how the callback handles hiding before the switch. A test should enter a selected price type with an empty field and assert that the toast shows the exact prompt and that priceLabels is not submitted. It should also mock a non-success status and assert that the server's info text is shown as a toast.